The group tracking screen keeps its Firebase listeners alive after the user leaves it. The member list listener on the group and the connection-state listener keep firing after the view is gone, and the per-member rows keep listening for status updates. Errors are also silently dropped: if reading the group is cancelled, or if a step of the group switch in the settings dialog fails, the user sees nothing. A failed switch can also leave the user's stored group id pointing at a group they never joined. The screen should release its listeners when its view is destroyed, show these errors to the user, and restore the previous group id when the switch fails.

Right now `onCreateView` looks up the user's group and then attaches an anonymous `ChildEventListener` to `databaseReference.child("Groups").child(gid)`. It also attaches an anonymous `ValueEventListener` to `.info/connected`, which only logs. Neither listener is kept anywhere, so nothing can detach them. Every time the view is recreated, another pair is added, and the old ones keep calling back into a fragment whose view no longer exists. The comment before the member listener says `onChildAdded` fires for existing and new members. That means a stale listener can keep pushing rows into an adapter nobody is looking at.

The fix I want is the usual pairing of attach in `onCreateView` and detach in `onDestroyView`. To do that I need references to what was attached. I'll keep the group reference in a `membersRef` field, and the two listeners in `membersListener` and `connectedListener`. I'll assign them inline where they are registered, so the structure of the nested callbacks stays as it is. An alternative is moving to `addListenerForSingleValueEvent`. That would change behaviour, because members added later would no longer show up, so I keep live listeners and just detach them. For `.info/connected`, I remove the listener from a freshly obtained reference to the same path. That works because Firebase matches listeners by path and instance, not by reference object.

Edge cases matter in `onDestroyView`. The member listener is only attached inside the outer callback, once a group id is found. If the view is destroyed before that happens, or the user has no group, `membersListener` is still null. So I guard on it before touching `membersRef`, and I null both listener fields afterwards so a second teardown is harmless. I also call `recyclerView.setAdapter(null)` so the rows get recycled. I expect that recycling detaches the status listeners each row holds. That depends on the adapter's recycle or detach handling, which still needs a look, because without it this line would not free the row listeners.

Both `onCancelled` callbacks are currently empty, so permission or network cancellations vanish. I'll show `error.getMessage()` in a toast. These callbacks can arrive after the fragment is detached, so I check `getContext()` for null first.

In the settings dialog, the group switch is a chain of tasks with only `OnSuccessListener`s. If the outer write fails, I just toast the exception. The inner step runs after the user's `MyGroups/<uuid>/GroupId` has already been moved. If it fails, the user is left pointing at the new group without being part of it. So its failure handler writes `mygroup`, the previously held id, back to `MyGroups/<uuid>/GroupId`, then toasts. Adding these handlers needs the `OnFailureListener` import.

For testing, I'd open the screen, navigate away, and confirm that changing a member or the connection state no longer reaches the fragment or the old rows. I'd also check that reopening the screen does not double the callbacks. Teardown before a group id loads must not crash. Denying read access on the group should produce a toast. When the inner step of a switch fails, the stored group id should return to its earlier value.